The finish dialog code is hard to read and carries noise. It hides the finish animation with a bare literal, setVisibility(1), that doesn't say what it means. It also wraps fluent tween calls and tap listeners in casts that serve no purpose. The same habits show up across the UI worlds. I want this cleaned up so readers see "hidden" and plain fluent calls. The behaviour must stay exactly the same: zero stars still hides the animation and plays no grade sound, stars still fade in one after another, and the buttons still work.

Right now UiDialogFinishWorld hides finishEntity with setVisibility(1) when stars is 0. A reader has to know that 1 means hidden. Entity, which this file already uses for the onClick parameter, offers a named HIDDEN constant. The hint dialog uses the same literal, so I'm switching both to Entity.HIDDEN. That keeps the value they pass and only gives it a name. I'm not adding a local constant, because a second definition of what "hidden" means would drift from the one on Entity.

The star loop casts the result of the duration(DELAY) call back to FadeTween before calling start(). The chain already ends in start(), so the cast only adds noise. I'm dropping it on the assumption that duration and the other builder methods keep a type start() can be called on. I still need to check that, since dropping the cast fails to compile if they don't. The delay of i * DELAY + DELAY and the duration of DELAY stay the same, so stars still fade at (i + 1) * DELAY. The tap listeners on home and restart are cast to InputListener. Passing the TapListener straight to addTouchListener works as long as TapListener is a type that method accepts, which I also need to confirm. Once both casts are gone, the InputListener import is unused and goes too.

This is meant to change nothing at runtime. A test should pin that down. With zero stars, the finish entity ends up hidden and no grade sound plays. With some stars, the stars below that count get a fade to alpha 1.0 at the same delays as today. Tapping home still calls goHome(), and tapping restart with no callback set still does nothing.